The shared JSON codec that records, sync entries and the database all go through sits under a name, BookmarkDefaults.settings, that reads like bookmark-specific user settings. That misleads anyone touching sync or storage code. It should be exposed under a name that says it is the app-wide JSON configuration, with every caller updated and encoding behaviour unchanged.

Right now PullSyncStep decodes each RemoteEntry value into a SyncedLink, and the shared state entry into a SharedState, through BookmarkDefaults.settings. LinkDatabase and LinkSyncRepository use that same object for their encode and decode calls, and LinkSyncRepository even imports it aliased as JsonCodec. So it is plainly the one JSON instance for the whole app, and "settings" is the wrong name for it. I'm renaming the holder to AppJson and the property to json. A local alias at each call site would only hide the confusion, so a real rename is better. The decode logic stays exactly as it is: the try/catch still wraps failures through c2.a_2.b.

This is a pure rename. Every reference has to move at once, including the JsonCodec alias import, or the build breaks, and I still need to check the files not covered here. The configured instance itself must not change. Tests should confirm that data stored or synced before the rename still decodes: SyncedLink, SharedState, ContentRecord and OutboxItem should round-trip as before, and unreadable records should still hit the same fallback paths.